The database factory in AppDatabase.create is written against short, unclear builder names and raw field assignments instead of Room's public builder API. It should build the same database with the same migration behaviour through readable, supported Room calls.

Today create() gets a builder from r_2.a(context, AppDatabase.class, DB_NAME). It types the result as RoomDatabase.a_2, sets builder.p = false and builder.q = true, and casts builder.b() to AppDatabase. The comment says these are the migration flags. My reading is that they probably mean "don't require a migration" and "drop all tables on a destructive fallback", but nobody can tell that from the field names. Writing fields directly also ties the code to builder internals.

I'll switch to Room.databaseBuilder, which returns RoomDatabase.Builder<AppDatabase>. That removes the cast. Instead of setting the two fields, I'll call fallbackToDestructiveMigration(true), which expresses both flags as one intent. I'd prefer that to finding setters for each field, because the API couples them anyway. DB_NAME, the context and the version stay as they are.

The DAO implementation and its helper callbacks are moving to SQLiteConnection and SQLiteStatement at the same time, so the Room artifact version needs a check that it actually has this builder overload. A test should open the database and run a DAO read. It should also pin down that a schema-version mismatch wipes the data rather than throwing.